The tennis MIDlet does not reliably come up or go away. After construction the canvas gets no proper start, and the screen that should quit after a key press or a 1.5-second pause never ends the application. Launch should run the game and that exit path should close the MIDlet.

Right now the Tennis constructor builds the GameCanvas, calls initScreens, then calls loadAssets directly. Nothing there seems to start the canvas's own running loop, so the game probably never begins ticking. Calling canvas.start() instead should hand control to the canvas. Asset loading then probably happens through its screens, such as the SplashScreen2 loading steps, though I still need to check that start covers what loadAssets did. Any failure still ends up in the existing showAlert catch.

The exit screen's update calls getGame().update() when a key is held or pausedTime passes 1500, which never quits. It should call exitGame() instead. exitGame runs destroyApp(false) before notifyDestroyed, and destroyApp probably declares MIDletStateChangeException. So exitGame should declare that exception and let the caller's existing catch report it as an alert rather than swallow it. A test should check that the MIDlet is destroyed once on that path, and that a thrown exception produces the alert.